Calling any of the wait-dialog show methods while a wait dialog is already visible leaves the old dialog on screen. Its reference is lost, so it can never be dismissed. Showing a new wait dialog should close any earlier one, so that at most one is visible and dismissing reliably clears it.

Right now every showWaitDialog overload, and showCancelableWaitDialog too, builds a fresh WaitDialog and assigns it to mWaitDlg without touching the one stored there. The existing comment says as much: only the latest is kept, and dismissWaitDialog closes only that one. If two loading phases overlap, or a screen calls show twice, the first dialog stays visible and nothing refers to it any more. A non-cancelable one then blocks the screen for good.

I'll call dismissWaitDialog at the top of each of the four show methods before the new dialog is created. That reuses the existing close path instead of copying null and isShowing checks into each method. I still need to confirm that dismissWaitDialog tolerates a null mWaitDlg, and one that was never shown or is already dismissed, since the very first show call will hit that case. I'll also update the comment. A test should call show twice and then dismiss once, and check that no dialog is left showing.